The weather message types and their fields have names that do not say what they hold. The settings-style "preferences" type is really the weather response, "details" is the forecast, "series" is hourly and "entries" are hours. This makes the callback and controllers hard to follow. The callback's hourly-forecast count logging should keep working under clear, consistent names.

Right now the callback reads weather.weather as a ComplicationPreferences and takes its details field, a WeatherDetails. It falls back to WeatherDetails.DEFAULT_INSTANCE when that is null. Then it takes series, falling back to ForecastSeries.DEFAULT_INSTANCE, and logs entries.size() as the hourly forecast count. The names hide what these objects are. The tile controller already reaches the same data as a container's hourlySeries, so the naming is also inconsistent from one file to the next. I am renaming the types throughout to WeatherInfo, with forecastBundle, and ForecastBundle, with hourlySeries, and the list to hours. The other option is a local alias in each file, but that would leave the confusion in place.

The null fallbacks have to stay as they are, so a response with no forecast still logs a count of 0 and does not throw. Other users have to move too. The complication updater reads presentFlags and currentHour, the tile controller reads presentFlags and forecastBundle, and the condition mapping moves to WeatherAcController.mapConditionCode. Anything else that touches ForecastSeries entries still needs a look. A test should check that a weather message with no forecast bundle logs a count of 0, and that a populated hourly series logs its real size.